The SaaS provider's methods are named for the wrong operations. Adding an accessory goes through `setDeviceIntValue`, an accessory upgrade through `setDeviceOwnerName`, and so on. Callers and tests read as if they do something else. The methods should be named for what they actually send, so the code is readable and less error-prone.

Across the provider, method names do not match the requests they send. The test setup in LinkageListActivityTest registers a door-sensor accessory on the hub by calling `setDeviceIntValue(DEVICE_ID, AP, "Door", 10000)`. What it actually does is add an AP. Elsewhere, `setDeviceOwnerName` needs a comment to explain that it sends ExecuteApUpgrade, and `getDeviceSetting` is used for a depart-defence query. These names mislead anyone reading the code. Renaming each method to its real purpose fixes that at the source. Putting comments at every call site would only patch over it.

This is a pure rename, so the arguments, timeouts and return handling stay exactly as they are. Every caller has to move together: ApProvider, DeviceModelImpl, DeviceKeyModel, DeviceUpdateVM, AlarmSoundPresenter, DeviceNetProvider, and the tests that seed accessories. Any other call sites probably still need a look. In this test the accessory setup becomes `addAp` with the same values. The existing linkage assertions should keep passing unchanged, and that confirms the behaviour did not move.